If I open the public guilds list and then switch to another screen before the server has answered, the app crashes. The same happens if I tap Join on a guild and leave before that answer comes back. A late reply should simply be ignored once the screen is gone, and the app should keep running.

In PublicGuildsFragment, loadGuilds asks socialRepository.retrieveGroups for the "public-guilds" list. Its onSuccess clears guildList and inflates one row per guild with getLayoutInflater(). The join button's callback shows a Toast built from getContext() and getString(), then calls loadGuilds again. Both onError paths also show a Toast with getContext(). None of these callbacks check whether the fragment still has its view. When the user has already moved on, the fragment is detached: getString and getLayoutInflater probably throw, and getContext() is null. That is where the crash comes from.

The smallest fix is to return early at the top of each of the four callbacks when getView() is null. Cancelling the requests when the view is destroyed would also work, but the repository API does not obviously offer that. The early return also stops the join success path from starting a new loadGuilds on a dead screen. TavernDetailFragment's UserCallback has the same problem and gets the same guard. The tests should leave the screen before each answer arrives, both while the list is loading and after a join, and then check that the Tasks screen reloads with the new gold while the app keeps running.